The SDK's shared logging interface is named `Logger4`. That name tells a reader nothing about what the type is for, and it reads like a leftover. It is used widely across the scan and update code. I want it renamed to a descriptive name across the codebase so call sites read clearly. Logging output and behaviour must stay exactly the same.

Today `VirusDefinitionsUpdateScheduleService` imports `Logger4` and logs through `Logger4.updateLog`. It calls `debug` when `ComponentLookup` returns no update service component, and `errorWithCause` when the update service class cannot be loaded before `JobIntentService.enqueueWork`. The odd numbered name is the whole problem. Nothing about the logging itself is broken. I'll rename the interface to `SdkLogger` and keep its members (`updateLog`, `generalLog`, `LOG`, `LOGGER`) and every message string exactly as they are. A typealias or a deprecated shim under the old name would leave two names for one thing, and this is internal code, so I see no reason to keep the old name.

The rename has to land everywhere at once or the build breaks. That covers plain imports, static imports of `updateLog` and `generalLog`, the Kotlin `Loggers.updateLogger` field, and the `LogBridge` implementation in `DebugLogSetup`. A project-wide search for `Logger4`, including Kotlin sources and probably keep rules or config that name the class, should come back empty afterwards. There is no behaviour to test beyond compiling. The existing tests should still pass, and any test that checks log output should see identical messages.